Tests that depend on the app's first data load wait for it in inconsistent ways. The song-buy tests count the singer/song-link load events and then check row counts, but the app-data tests only poll row counts. That check can pass before the second singer load clears and rewrites those tables, which makes the tests flaky. Every such test should wait for the same, complete first load.

Right now SongBuyTest registers its own EventBus subscriber, SingerLinkLoads. It triggers loadSong, waits until two OnSongSingerItemDataLoadedEvent have arrived, and then polls for 17 song items and 7 song-singer items. AppDataTest skips the event count and just polls for 17 song items, 7 song-singer items and 2 music stores. The app loads singers and their song links twice, once after the cities and once after the prices, and clears the tables before each save. So a row-count poll alone can match the first pass and then see the tables wiped under it. I'll move the event-counting wait into Harness as one shared helper. It counts two loads, then waits for all three row counts, including the music store one that SongBuyTest never checked.

Harness uses anonymous Callables rather than lambdas, so I'll keep that style. The subscriber class needs to be public with a public @Subscribe method so EventBus can reach it. It also has to be registered before anything loads, or an event gets missed and the wait never sees 2. That is why the helper's doc says to call it first.

SongBuyTest still calls loadSong before the helper, so that ordering needs a look. That test keeps its own wait for 4 TABLE_SONG rows. AppDataTest then simply calls the helper.